The schedule screen's ScreenViewModel exposes its state and loading-state getters through opaque types, g_2 and p0_2, whose meaning is unclear. Other view model contracts in the app are moving to the standard coroutine flow types. This one should match them, so callers can collect state and loading updates with the normal kotlinx.coroutines APIs.

Right now ScreenViewModel in app.schedule is an abstract ViewModel with reload(), selectPage(int) and two getters. getState() returns p0_2 and getLoadingState() returns g_2, both imported from u50. The names say nothing about what they are. The same pairing shows up across the other view model contracts being updated alongside this one, where p0_2 is replaced by StateFlow and g_2 by Flow. That strongly suggests p0_2 plays the role of StateFlow and g_2 the role of Flow. I'm mapping them that way, replacing the u50 imports with kotlinx.coroutines.flow.Flow and StateFlow and leaving the rest of the class untouched.

I'm keeping the raw, unparameterised types to match the rest of the contracts. Adding generics here alone would be inconsistent. The comment says ScreenComponent's provider returns a ScheduleViewModel, so its overrides need to return the new types, and any collectors of these getters need a look too. A compile check is the main test. Beyond that, a test should confirm the schedule screen still gets state and loading updates.